The 1e-14 threshold that snaps tiny cosine and sine results to exact zero is hard-coded again and again in Surd and the other number classes. It should be one shared, named value, so the rounding behaviour stays consistent and can be tuned in a single place.

In Surd, the polar-to-complex step computes rx.cosR() and rx.sinR(). A result strictly between -1e-14 and 1e-14 becomes MyInteger.ZERO before the ComplexNumber is built and checkSize() is called. RealNumber, MyInteger, ImaginaryNumber and PIFraction repeat the same test with the same literal. That duplication is what I want to remove. The tolerance belongs to the number system, not to each call site, and a single edit in one file would otherwise quietly make the classes disagree.

I'll compare against SIG_DIG_ROUND_TO_ZERO and its negation. It probably lives on a shared ancestor so that all these classes inherit it. I still need to check that and confirm it equals 1e-14, so behaviour doesn't change. The strict comparisons stay as they are, so a value exactly at the bound is kept. I'll leave the nearby comments in the other classes that cite "1e-14" alone unless the value changes. A test should check that arguments of pi/2 produce an exact zero part, while a component just above the threshold is kept.